The highlights tab test only checks that the carousel, hour suggestions and channels render their titles. It never checks that tapping a card does anything. Tapping a carousel card such as "New from Neon Harbor" should browse that card's deep link (an album URI). That behaviour needs a test, so a broken click handler or a wrong URI cannot slip through unnoticed.

Right now theHighlightsTabShowsTheCarouselTheHoursSuggestionsAndTheChannels drives the app with AppDriver, lets it settle, and asserts that the collected texts include "New from Neon Harbor", "Night owls" and "Jazz After Dark". Nothing covers interaction. I want the same test, inside its existing try/finally that restores the time zone, to tap the "New from Neon Harbor" card and confirm an activity starts with data spl://album/al-signal. I'm assuming that is the deep link in the fixture, which I still need to check.

AppDriver.texts only gives me strings, not views, so I need a small recursive helper. It walks the page view, returns the first TextView whose text matches exactly, and descends into ViewGroups. The title TextView is probably not the clickable element; the listener likely sits on the card container. So I climb parents until hasOnClickListeners() is true. If no ancestor has a listener, the cast to View fails once the walk reaches the root, and the test errors out. That is acceptable, because it means the tap is broken. Then I call performClick and use Robolectric's shadowOf(main).nextStartedActivity to read the intent's data. Comparing against Uri.parse pins the exact URI, not just that some activity started.